When a cast session is connected, the stream callback sends the quality option at the server position to the cast device. The built-in player always uses the first option instead. Casting should use the same first option so both paths behave alike, and the position should no longer index the quality list.

In the non-picker branch of StreamSelectCallback, `position` does two jobs. It picks the server from `media.getServers()` for `playStream`, and it is also used as an index into `qualities` when casting. The two lists have nothing to do with each other. When the position is larger than the quality list, the cast call can fail, and otherwise it can pick an unintended quality. The built-in player path already reads `qualities.get(0).url`. I am switching the cast call to `qualities.get(0)` so both paths agree.

An alternative would be a bounds check that falls back to 0. That would keep the mismatch between the two paths, so I'm not doing it. The constructor comment has to change too: it should only say that `position` must be valid for `media.getServers()`. The comment above the cast call should be updated to match. An empty quality list would still fail here, so I'll check whether callers guarantee at least one option. A test should cast with a position larger than the quality list. It should expect the first option's url to reach `castStream`, and `playStream` to still get the server at `position`.